In the home screen's clean-try flow, the ad callback first copies `fActivity` into a local variable that is used only once and then passes it on to open the clean status screen. That pointless local makes the callback noisier than it needs to be. The callback should read cleanly, and nothing it does should change.

In `FragHome`, after the interstitial callback fires, the code sets `CleanerMainAct.cleanType` to `CleanType.CLEANTRY`. It then builds a bundle and starts `CleanStatusAct`, passing `fActivity`. On the way it stores `fActivity` in a local called `activity` that nothing else reads. Dropping the local and passing `fActivity` straight in removes a name without changing what the code does. I could keep a local if I wanted to snapshot the activity before the callback runs. But the existing local was assigned inside the callback, so it never captured anything earlier anyway. Both forms read `fActivity` at the same moment.

The same tidy-up belongs in the related classes. In `CleanStatusModel`, `sum2` is used once for `cleanSize`. `CleanShowImgAdapter` has an unused `list2`. `CleanScanResultAdapter` has a `temp` alias for the group entry. None of these should change behaviour. A test should check that the clean-try path still sets the clean type and opens the status screen with the same bundle.